Sharing a saved file from the user screen breaks on Android 10 and newer: the share intent carries a plain file path URI that the receiving app can't open, and the system may reject it outright. Sharing should work on every supported version.

Today `buildFileProviderUri` returns the incoming URI untouched when `Build.VERSION.SDK_INT >= 29`. The share flow builds that URI with `Uri.fromFile(savedFile)`, so on Android 10+ a raw file:// URI goes into the intent. Newer Android versions don't let apps hand file:// URIs to other apps this way, and the read grant added for SDK 25 and up only covers content URIs. That early return is the bug. Only below 29 does the method wrap the path with `FileProvider.getUriForFile` under the "ru.dravorio.game.provider" authority.

I'll drop the version check so every path goes through the FileProvider. I won't add another branch for newer SDKs, because a content URI is the right form everywhere. The comment beside `FLAG_GRANT_READ_URI_PERMISSION` should say the URI comes from the FileProvider, not from "older versions". I still need to confirm the provider's path configuration covers wherever `savedFile` lives, or `getUriForFile` will throw on new devices too. A Robolectric test at sdk=35 should pin that the shared URI has the content scheme and the provider authority. That test setup needs a host-side stub class so `WallpaperManager` can load under Robolectric.